FontHintAdapter and many sibling files pull drawable, layout and view ID constants from standalone holder packages such as res, resources, app.res, or root-level objects. These don't match the app's generated R class, so resource references are inconsistent. Every file should reference the app's real resource IDs, and call sites should not need touching.

FontHintAdapter currently imports DrawableIds, LayoutIds and ViewIds from a res package. Other files do the same thing but point at resources, app.res, or root-level names in com.brirevio.design.digital.businessadsmaker. These holder packages probably mirror or stand in for the generated R class. Keeping several such layers lets IDs drift away from the real resources, and some of the layers may not resolve at all. The real source of truth is com.brirevio.design.digital.businessadsmaker.R, with its drawable, layout and id nested classes.

I could rewrite every use to R.drawable.x and similar, but that touches every line that uses an ID. Import aliases are simpler. Aliasing R.drawable as DrawableIds, R.layout as LayoutIds and R.id as ViewIds keeps the bodies unchanged. Files that also need dimen or color get matching Dimens and ColorIds aliases. Some files also have imports that point at the wrong package, such as logFirebaseEvent and AppBus; those should probably be corrected in the same pass. The build is the test: each referenced name must exist in R, and any missing name should fail to compile.